The answer to an action is only shown on the Studio and Server tabs. Someone tapping an effect on the effects tab, or entering a wrong verification code in the MP3 sign-in, gets no visible feedback. Whatever the app says about the last action should be readable on whichever tab the action was taken.

The status text is drawn inside StudioScreen and ServerScreen, so on the effects tab a refusal like "Efekt icin once yayina baslayin" lands in the view model and nowhere on screen. effectsTabGatesEffectsOnLiveAndPro only checks vm.ui.value.statusMessage, so it passes while the user sees nothing. I am moving one status line, with the "CANLI · " prefix when live, up into CastAppRoot above the tab content. That way every tab shows it once, and the two screens no longer each keep their own copy.

The test should check what is on screen, not the view model's state. For each gated tap ("Bip", "Korna", "30dk") it should assert that the node with the expected text exists. In the MP3 flow, after the code is sent, the test types "0", taps "Dogrula" and waits until "Kod hatali" is on screen. Only then does it enter the real code from the backend, which pins feedback on that tab too. Polling with fetchSemanticsNodes is better than a one-off assertion here, because the check is asynchronous.